The TanTan screen tests cover only the card screen reached from the find tab. They do not cover the entry scan screen, which should hand the user over to the cards once the profile is complete and location permission is granted. If that hand-off breaks, users get stuck on the scan screen and nothing catches it. We want a test that fails when the scan screen stops opening the TanTan card screen, or stops finishing itself afterwards.

The existing test in TanTanScreenTest builds TanTanNewActivity with a profile and a location fix, waits through StandIn.waitFor, and checks that user_layout becomes visible. Nothing drives TanTanScanActivity, the entry scan. Its job is to check the prerequisites and then start the card screen. I'll add a second Robolectric test. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, then builds and sets up TanTanScanActivity. The hand-off is probably asynchronous, because the scan may wait on a location or profile lookup, so I poll peekNextStartedActivity with StandIn.waitFor rather than asserting straight after setup.

The assertions pin down two things. First, the started component's class name equals TanTanActivity. I compare class names instead of only checking that peekNextStartedActivity is non-null, so that a redirect to some other screen fails the test. Second, scan.isFinishing() is true, so the scan screen does not stay on the back stack. This needs the imports for TanTanActivity, TanTanScanActivity and assertTrue, and the class doc comment gets a mention of the scan. The test name says "complete profile". That probably relies on whatever profile state the setup method seeds, for example through MineSession, and I still need to check that it really makes the profile complete. I'm not covering the incomplete-profile or denied-permission paths here; those would need their own tests.